When a movie is played from a connected media server, such as a Jellyfin library, only the subtitles inside the stream are available. External subtitle files the server holds for that item, such as a French track, are never offered in the player. They should appear alongside the stream's own tracks, so viewers can pick the server's subtitles as they would any other.

The player test for a server-hosted movie signs in as alice, adds "Night Train" to a Movies library and plays it. Today it checks that playback starts, that the media item's URI points at the server's /Videos/{id}/stream endpoint, and, after release, the reports the server receives. Nothing checks subtitles. The player's uiState has an addonSubtitles list, and server-held subtitles probably never reach it because nothing asks the server for them. The fix is to have the library repository look up the item's external subtitles on the server and merge them into addonSubtitles, which the UI already lists with each track's lang. The player still needs a look to confirm it can load such a track from its URL.

In the test, I give the LoopbackMediaServer one "fr" subtitle for the movie through its subtitles map. The fetch may finish after playback begins, so idleUntil must wait for both isPlaying and a non-empty addonSubtitles. Otherwise the check races. The test then asserts that the langs are exactly listOf("fr"), which also pins that the track is not duplicated.